The in-app web browser screen has several small robustness bugs. The menu bar reappears after a page loads even when the page was opened with the menu hidden. Cancelling the camera during a web file upload still passes a photo back. Some gallery document IDs break path resolution. A query cursor is never closed. Each of these should be fixed so uploads and menu visibility work reliably.

Four separate problems sit in this activity. First, the branch that shows layout_menu when the page is not in the error state sets it to VISIBLE unconditionally, ignoring the hiddenmenu setting. Honouring hiddenmenu there keeps a hidden menu hidden. Second, in the activity-result handling, any REQ_CAMERA result calls afterOpenCamera and returns cameraUri, even when the user backed out. Requiring resultCode == RESULT_OK makes a cancel fall through to the other branches, so result probably stays null and the upload callback gets nothing rather than a stale or empty file.

Third, the document-ID path splits wholeID on ":" and takes element 1. That throws when there is no colon and truncates IDs that contain more than one colon. Taking everything after the first colon avoids both. With no colon, indexOf returns -1, so the whole ID is used. Fourth, the MediaStore cursor in the fallback query is read and then leaked, so I close it after getString. Whether other cursors in this file are closed still needs a look. Worth testing: cancelling the camera leaves result null, and IDs with zero or several colons resolve.